The metadata inserter breaks in two situations. When the cylazo1 table is empty, there is no existing maximum sequence or entityID to continue from, so numbering should simply start from zero. Separately, CSV lines with only four fields should not trigger the extra cylazo1 insert, which needs more columns than that.

Before the loop I read the highest sequence and entityID from cylazo1 with getLongValForQuery and store each straight into a primitive long. On an empty table the ORDER BY … LIMIT 1 query returns no row, so the helper probably hands back null. Unboxing that into long throws before any line is read. I'll take each result as a Long and fall back to 0 when it is null, so the first row gets 1 from the ++seq increment. The helper's return type and its no-row behaviour still need a look, so I know it yields null rather than throwing or returning a default.

Inside the loop, the guard nextLine.length>3 lets a four-field line reach the six-column cylazo1 insert. I expect that insert reads a fifth field, which a four-field line doesn't have, so I'll tighten the guard to >4. I'll confirm which indices the insert body actually uses. Tests should cover an empty cylazo1 table, numbering continuing from existing maxima, and a four-field line skipping the second insert without failing.